Call sites across the app still go through the CommonUtils2 holder in the analytics package. Examples are the storage-permission list, run-if and run-if/else helpers, the WPS-mode check, Freshchat init, error snackbars and icon loading. The same conditional helper appears under several names (runIfElse, runForCardMode, runEither). Callers should use these helpers directly from the package, with one consistent name each, and behaviour should stay the same.

In this dispatcher, the receipt and add-money success branches ask Dexter for permissions by spreading CommonUtils2.getStoragePermissions(). The WPS apply branch calls CommonUtils2.runIfElse with a WpsApplyNavigation and an alternative, chosen by whether isWpsUser is true. The helpers are about to become package-level members of analytics: storagePermissions as a property, and runIfElse as a function. So I am switching the import from CommonUtils2 to those two and making the calls unqualified. Keeping CommonUtils2 as a forwarding shim would leave two ways to do the same thing. Since the duplicates such as runForCardMode and runEither are folding into runIfElse as well, a clean cut is better.

The meaning has to stay the same. storagePermissions must still yield the array that is spread into withPermissions, including any Android-version branching the old getter probably did, and that needs a look. runIfElse must keep the same argument order as before (first action, second action, flag), because the other call sites pass the Wps action first. Both actions are still built before the call. Every other CommonUtils2 user needs the same import swap, or the build breaks. A test should check that the permission array is unchanged and that runIfElse runs the first action only when the flag is true.